Several GET request classes call setMethod with a bare 0, each with a "// GET" comment next to it. The reader has to know that 0 means GET in Volley. Make these calls say GET by name, so the intent is clear without a comment and consistent across the request classes.

Right now this promotions request, like the region, contact, banner, forum and scope requests, calls setMethod(0) with a comment explaining that 0 means GET. RestRequestBase.setMethod compares the argument to a literal 0 and maps it to Request.Method.GET, and maps anything else to POST. Behaviour is fine, but the magic number only makes sense because of a comment. I'll pass Volley's Request.Method.GET instead, importing com.android.volley.Request, and drop the comment. I'll also make setMethod compare against Request.Method.GET rather than 0, so callers and the base class use the same constant.

Volley defines Request.Method.GET as 0, so the value sent is the same and every request keeps its HTTP method. The "0 is GET, anything else POST" rule stays in place, so values like PUT still collapse to POST. A quick test should check that getMethod returns GET for this request, and that a non-GET argument still yields POST.